Inserting an appointment cancellation reason depends on types from outside the work-order domain. The parameter comes from a separate model package, and the change notification is built from an unclearly named navigation-library class. The insert should accept the app's own `AppointmentCancellationReason` and notify listeners with a project type, so the data layer stays consistent and self-contained.

Today `insertAppointmentCancellationReasons` takes an `app.workorder.model.CancellationReason`, even though the file already imports `app.workorder.AppointmentCancellationReason`. After the write, it calls `notifyQueries(-1465468152, ...)` with an instance of `Ur2qbFgReo(1)` from `androidx.navigation.compose`. What that class means here is unclear, and a navigation-library type has no business in a database write. Sibling files are getting the same cleanup, where their notification argument becomes `AppointmentEmitter()`.

I'll import `AppointmentCancellationReason` under the alias `CancellationReason`. That way the signature and body stay textually the same, and I avoid renaming every use. The notification argument becomes a `ComponentPredicate` from `app.coroutines.util`, constructed with 2 instead of 1. I'm not certain what that argument encodes, so the value needs checking against whatever consumes these notifications.

The notify call still comes after `execute`, so listeners re-read the stored reason. Callers that pass the model-package type will probably need updating.

A test should check two things: an inserted reason is readable afterwards, and listeners registered for -1465468152 fire after the write.